The ad carousel no longer compiles against the current version of the shared helper library. The click-through helper, the activity-title lookup and the analytics call it relies on have moved or been renamed, and the scheduler now takes delayed posts under a different method name. The carousel should build again and behave as before. It should still rotate ads every five seconds when there is more than one. A tap should still open the tapped ad with the same arguments. Each shown ad should still be reported with the same properties.

The carousel rotates with a runnable that calls showNextAd and then re-arms itself on the scheduler with a 5000 ms delay. startAutoSwitch arms it only when the scheduler is non-null and there is more than one ad. onClick reads the ad from the view tag and hands it to AdJumper.open with a fresh MainHandler, 0, 11 and ad.positionName. When a new ad becomes visible, it builds a property map of position name, rank and sort index, gets a title from AppUtils.getActivityTitle, and sends it through Analytics.track with event type "8". In the helper library these entry points now live under different names: AdClickHandler.handleClick, StringUtils.getActivityTitle, Analytics.report, and postDelayed on the scheduler. Other screens are being moved over in the same way, for example LifePhotoBean becoming LifePhotoItem.

I'm treating this as a mechanical rename. I won't add a compatibility shim or rewrite the rotation around some other timer. Each call site keeps exactly the same arguments and ordering. The guards in startAutoSwitch and the early return in onClick stay as they are. The AppUtils import goes and the StringUtils import comes in.

stopAutoSwitch probably cancels the pending runnable. It still needs a look to confirm that its removal call fits the scheduler's current API, or double rotation could follow. A test should pin down three things. First, with two or more ads the switch fires after 5000 ms and re-arms, and with one ad it never arms. Second, a click forwards 0, 11 and positionName unchanged. Third, the report carries the three properties with event type "8".